The app waits at startup until the Play Store version lookup finishes. When the store is slow, the app cannot start until it answers. When the lookup fails and leaves no store version, asking whether the app is up to date crashes it. Startup should not depend on the store. The "is latest version" answer should still reflect the store once it replies, and it should be "false" when no store version is known.

Right now the Bridge constructor calls versionChecker.execute().get(). That blocks construction, and so app startup, for as long as the store takes to answer. If the lookup throws, storeVersion stays null, and isLatestVersion then calls storeVersion.equals(versionName), which throws a NullPointerException. I want the constructor to only start the lookup and move the wait into isLatestVersion. JavascriptInterface methods run on a WebView background thread, so waiting there does not block the UI thread. I could instead cache the result through a callback. A get() on the already-started task is simpler, though, and it gives the right answer even when JavaScript asks before the lookup is done. isLatestVersion also has to return "false" when storeVersion is null.

The test should pin down both behaviours. First, a store whose listing lacks the app gives null from VersionChecker, and Page's android.isLatestVersion() returns "false" instead of throwing. Second, a hand-rolled socket on the port from the rorgame.store.url property accepts only after the Page has been built, reads the request headers, and then replies with version 1.0. Building the Page must not wait for that reply, and isLatestVersion must then return "true".